Right now a crystal item can be used on a face that cannot hold it, such as the side of a sapling. It gets placed anyway, and the crystal is used up, even though a crystal only survives while the block behind it supports it. Placement should be refused on faces that cannot support a crystal, without using up the item. Placement against a solid block should keep working as it does now.

The growth test already shows that a placed crystal depends on its neighbour. The crystal at `pos` turns to air as soon as the block to its south is destroyed. The item's use-on path probably doesn't run the same support check before it places the block and shrinks the stack. So clicking the north face of a sapling either leaves a crystal that has nothing holding it or wastes the item. I'd rather have placement consult the same survival rule the block already uses than add a separate list of allowed blocks. That keeps the two rules from drifting apart. The condition I care about is the face of the clicked block, not just whether the target cell is empty.

For the test I'm extending the existing growth case. I put an oak sapling above `pos` and give it a stack of two water-essence crystals. Then I use the item on the north face of the sapling and on the north face of the block east of `pos`. After that, the cell north of the sapling must still be air. The cell north of the east block must hold the crystal block. The stack must end at one, so the refused placement consumes nothing. The context is built with a null player, so the placement code also has to work with no player, which is worth checking on the way.